The database viewer only gives a real picture of the frontend kernel. Shared entities such as topology services are labelled as frontend-partition data, and there is no viewer for the workspace side, so nobody can check what the workspace kernel actually holds. A Delete done in the viewer should remove the entity from both kernels, not just locally. The shared-partition statistics should list real shared entities such as hosts. Back navigation should return to the previous item in either viewer. Without this, debugging shared-state problems between frontend and workspace means guessing.

Right now the viewer tests only run against the frontend viewer. The D2 test opens it, expands `ServiceEntity`, selects one, and expects "(frontend partition)" in the detail view. That label is wrong for a topology service, which lives in the shared partition. Deleting a `ServiceProviderEntity` is only checked for the tree the click came from. D6 drives history by hand: it calls `navigator.open("frontendDbViewer", …)` inside `runBlocking` with a serialized `DatabaseViewerLocation`, and it never touches a second viewer.

The behaviour I want is a viewer per kernel. The frontend viewer shows frontend-partition entities with their real partition. The workspace viewer, which I open with `open("workspaceDbViewer")`, shows shared entities as shared. So D2 now does three things. It first selects a `WindowEntity` in the frontend viewer and expects "(frontend partition)", since a window is frontend-only. It then switches to the workspace viewer and expects `ServiceEntity` to read "(shared partition)". After Delete, the provider and service counts must both read 2 in that viewer, and reopening the frontend viewer with a bare `open()` must show the same counts. That last check is the real point: a retraction made from one viewer has to reach the other kernel, not just change local state.

For history, I don't keep the manual navigator call. A user can't do that, and it skips the path that matters, which is pressing back. The new D6 loops over both viewer ids. In each one it selects the `HostEntity (1)` type node, then an entity row under it. It then checks that the navigator history decodes to an `EntityType` followed by an `Entity`, and that some `DatabaseViewerEntity` has that entity as its `currentItem`. I use `any` rather than `single`, because two viewer entities can exist once both viewers have been opened. Pressing back must mark the type row as current and show its header, and history must shrink to just the type. This also removes the need for `runBlocking`, so that import goes.

The durable-storage test gets one more assertion. Selecting "Entities in Shared Partition Statistics" must list `HostEntity`. The old "All Shared Entities Statistics" item from D6 is no longer referenced, and the statistics naming probably changes with it. The enum and tree labels still need a check so that the test and the UI agree.

The query-examples test currently hard-codes `host-local:/work/main/pom.xml`. The test host probably now registers the real `pom.xml` from the working directory, so I build the expected address from `java.io.File("pom.xml").absolutePath`. The health-check test makes the same switch and now expects that document to be shared, which fits shared data being visible to the workspace kernel. Other fixtures that assume the fake path still need a look.

Edge cases to keep in mind: the row helper takes whatever follows the expanded "▾" marker, so entity ordering must stay stable within a type. Back from an `Entity` must land on its type, not on Root, and the rule that leaving Root replaces the entry rather than pushing must still hold. Delete must not leave a stale back-reference in either viewer. The tests should pin down correct partition labels per kernel, retraction visible from both viewers, and history and back behaving the same in both viewers.